View binding in the doctor app goes through a project-local ViewBinder helper, called sometimes as bind and sometimes as inject. We want every activity, header and view holder to bind its views directly with ButterKnife, so there is one consistent binding mechanism.

In this view holder, ListItemTeamNewschatAdapter$ViewHolder, the constructor fills the TextView and ImageView fields by calling ViewBinder.bind(this, view). Other call sites use ViewBinder.inject instead. Examples are RegisterMainActivity, the adapters' view holders, and HeaderView. ImageShowActivity uses bind as well. That mix of names on a local wrapper is confusing. The generated GroupMessageDefActivity$$ViewInjector classes already come from ButterKnife, so calling ButterKnife.inject(this, view) directly removes a layer and matches the injector code.

I swap the import from zj.health.zyyy.doctor.ViewBinder to butterknife.ButterKnife and replace the call. The view-taking overload suits a holder that has no activity. Every other ViewBinder user needs the same swap, including the bind callers. The ViewInjector javadoc that mentions ViewBinder.bind also needs updating. Call order stays the same, and activities still inject after setContentView. Once no references remain, ViewBinder itself probably can go, though that still needs checking. A test should confirm the holder's text and image fields are non-null after construction from an inflated item layout.